The seller-type selection screen for ID and bank verification still relies on older helpers: the old country config, the old per-user preference accessor, the old generic toast call, and an unclear service lookup chain. Other screens in the app are already being moved to the current shared ones. This screen should use the same current helpers so that it keeps building and behaves like the rest of the app. Users should see no difference: the saved seller choice, the Pakistan-only learn-more links, the error toast and opening links in the container page all work as they do today.

Today the activity reads the country from CountryConfig.getCountryCode() in getIncorporatedLearnMoreUrl and getIndividualLearnMoreUrl. It switches on that value, and only "pk" yields a URL. It stores and reads the seller's choice through PreferenceUtil.getUserPreferences, keyed by the account's user id. It shows the failure message from requestIDBankInfo with ToastUtils2.showToast. When a learn-more link is tapped, it gets IContainerService through d.c.a.a.d.a.i().o(...), a lookup whose form is unclear. The files changing alongside this one move the same kinds of call to CountryLocale, to a getPreferences accessor, to the showShortToast and showShortResToast variants, and to ServiceLocator. This screen has to follow, or it will probably stop building once the old entry points go away.

Each call site can be swapped one for one, and that is the approach I take. I use CountryLocale.getCountryCode() for the country and PreferenceUtil.getPreferences(userId) for the per-user store. Both learn-more clicks fetch the service with ServiceLocator.getInstance().getService(IContainerService.class), and ServiceLocator needs an import. For the toast, the argument is a String (retMsg), so showShortToast is the right variant. showShortResToast is the one the wallet activity uses for resource ids. I do not want to restructure the screen or merge the two learn-more branches at the same time. Keeping the change mechanical makes it easy to check against the other migrated files.

The preference key needs the most care. The response handler writes SELLER_CHOICE_TYPE_KEY, and initData reads it to skip the request on later launches. Both must move to the new accessor together. If only one moved, a saved choice might never be found, and every launch would request again. I still need to confirm that getPreferences for a user id opens the same backing store that getUserPreferences did. If it does, choices saved before the update carry over. If not, users fall back once to the remote request, which is tolerable but worth knowing.

For the country, the switch statements stay exactly as they are, so "pk" is still the only case that returns a link. The doc comment notes that a null country code throws from the switch. I need to check what CountryLocale.getCountryCode() returns when no country is set, compared with the old call. For the container service, HeaderHolder checks its ServiceLocator result for null, but this screen calls gotoContainerPage straight away. I should look at whether getService can return null here, rather than assume it cannot.

Other things also need a look. Any remaining CountryConfig, showToast or getUserPreferences imports and uses elsewhere in the onboarding module should move in the same pass, so that none is left on the old path. The TrackUtil event and the url entry in its map stay unchanged.

A test should pin down several behaviours. A saved corporate choice makes initData navigate to the add-document step without sending a request. A successful response with a seller choice type writes it under the same key that initData reads. A "pk" country gives a non-empty learn-more URL for both seller types, while another country gives null and opens nothing. A failed request shows retMsg as a toast and records the failure alarm.